The UI code in app.ui refers to Compose runtime, UI and Material types through cryptic single-letter packages such as G, S and A. This makes the code hard to read and link against. Every reference should point at descriptive package names, and behaviour must stay exactly the same.

StateBoundContentRestart is a Function2 restart holder. It stores the holder, onAction, a modifier, a config, changed and kind. The Composer import comes from package G, the modifier type from S, and the config type from A. The same opaque prefixes appear in sibling classes like ScreenScaffoldRestart, ContentView, Widgets and VpnScreens. There the types are being moved to composeruntime, composeui, material3 and composefoundation. If only some files are retargeted, the project will not compile. So this file has to move in step with them: Composer to composeruntime, and Modifier and ContentConfig to composeui.

I'll update the import, the two field types, and the constructor signature. I'll keep the field order and constructor argument order as they are, because callers construct this class positionally. Adding type aliases or keeping the old packages alive alongside the new ones would only prolong the confusion, so a straight rename is cleaner. The parts of the file below the constructor may also name G, S or A types, and those still need a look. A compile of the module is the real test. Beyond that, a check that restarting recomposes ContentView.render with the same arguments would confirm nothing shifted.